Several places in the codebase rely on home-grown helper classes for list, string and stream-closing utilities that do the same thing as the Kotlin standard library, which the project already depends on. This leaves two parallel sets of helpers, with slightly different argument orders and names, that must both be maintained and learned. In the task coroutine that extracts article roots and moves .wav files, and in the other affected files, calls should go straight to the standard library equivalents, with no change in behaviour. That way the duplicate helpers can eventually be retired.

This coroutine uses three local helpers. CollectionUtils.firstOrNull picks the content root in a fixed order: the first "article" match, then the first "main", then the first id/class selector match, then document.body(). StringOps.endsWith(name, ".wav", false) decides which files in the source folder get moved. CloseUtils.closeSuppressed runs in the catch blocks of the copy-then-delete fallback and in the later read loop, and the original Throwable is rethrown after it. Each of these matches a Kotlin standard library function. The project already uses kotlin.Lazy and Intrinsics elsewhere, so keeping our own copies only adds surface area.

I am swapping each call for its direct equivalent: CollectionsKt.firstOrNull, StringsKt.endsWith, and CloseableKt.closeFinally. I am not inlining the logic, for example by writing explicit isEmpty checks or hand-rolled addSuppressed blocks. That would spread more code through an already deeply nested method. Calling the shared functions also keeps this file consistent with the sibling files that get the same treatment: HtmlNodeBuilder, DispatchFunction and ViewUtilsKt. In those files I have to watch argument order. CollectionUtils.drop(1, list) becomes CollectionsKt.drop(list, 1), and StringUtils.replace gains an explicit ignoreCase of false. Here the argument lists carry over one for one. The endsWith call keeps its false flag exactly as it is, so the .wav filtering does not change. The nearby comment about case matching probably deserves a separate look, because I am not changing behaviour here.

Edge cases to check: firstOrNull on an empty Elements must still return null so the fallback chain continues down to body(). closeFinally has to close the stream, attach any close failure as suppressed on the cause, and leave the original throw in place. The normal path still closes explicitly after the try.

Once every file uses the standard library, the old helper classes may have no callers left. Whether they can be deleted still needs a project-wide check. Tests should pin down the root selection order (article over main over the id/class selector over body), that only regular files with a ".wav" suffix are moved, and that a failing copy still closes both streams and rethrows the original error.